Several tests fake a pull gesture on a refresh layout by hand, each assembling the same down/move/move/up touch sequence and dispatching it to the list's parent. The copies have drifted: some wait for the previous pull to close, some don't. Pulls should behave the same everywhere, so refresh and load-more tests on grids and recycler lists stop being fragile or inconsistent.

Today BookCircleTest fires its pull-to-refresh inline. It takes SystemClock.uptimeMillis, builds ACTION_DOWN, two ACTION_MOVEs and ACTION_UP at y 100, 120, 400, 400, and dispatches them to the RecyclerView's parent. It neither idles the main looper beforehand nor settles afterwards. HallsTextbookMasterworkTest has its own copy for a GridView: it idles for two seconds, settles 100, and picks the y values by direction. Screens.loadMore has a third copy, with the upward values only. This is the same gesture written three times, with different waiting around it. So BookCircleTest's pull can land while an earlier pull's refresh animation is still open, and it gets no settling afterwards.

I will move the gesture into one Screens.pull(View, boolean down). It idles for two seconds so the last pull has closed, settles 100, dispatches the sequence for the chosen direction, and settles 300. Taking a View rather than a RecyclerView lets the GridView helper use it too. loadMore scrolls to the end and then calls pull(list, false). The grid helper keeps its setSelection and delegates the rest. BookCircleTest calls pull(all, true) and drops its SystemClock and MotionEvent imports. The existing Wait.until on four items is still the check that the refresh really ran. The extra idling should also keep the removal of bc-9 right after it from racing the refresh.